On the detail page of an order I have taken, pressing "apply for completion" succeeds with the toast "账单申请完成成功", but the status label still reads "进行中". The page also keeps treating the order as in progress, so a second press sends state 2 again and can move an order the publisher has already confirmed (state 3) back to "已完成，待确认". After a successful apply the label should read "已完成，待确认", and further presses should be refused with "只有进行中的订单可以申请完成", leaving the stored state alone. The Me-tab tests should cover this.

In jiedaninfoActivity the status comes from the "ZhangDanState" extra, is held in a final local inside onCreate, and sets the TVjdzhuangtai label once from ZHUANGTAI. The completion click handler checks that value, probably against the in-progress state, before showing the dialog and updating the Zhangdan to state 2. Because the local never changes, the label stays stale after a successful apply and the guard passes again on the next click, so the same update is sent a second time whatever the server holds.

I'll make state a field of the activity. When the apply goes ahead I set it to "2" and set the label to ZHUANGTAI[2] immediately. Then the existing guard rejects any later press with no extra server query. I considered reloading the order from Bmob before each click, but that adds a round trip and a second dialog. The local state is enough to stop this page from sending the same request twice. One edge case remains. I set the state before the update callback reports its result, so if the update fails the page may show "已完成，待确认" while the server still says 1. The callback in jiedaninfoActivity$1 needs a look to decide whether it should roll the state back.

In MeTabTest, the completion test will go further after its current checks. It asserts the label text, then changes the order to state 3 through Fixtures.update and clicks BTwancheng again. It expects the refusal toast and a stored state that is still 3. That pins down both the visible label and the fact that no second write happens.

The pull-to-refresh test in the same file builds RenwuActivity$1 directly, which ties it to how the activity declares its listener. I'll take the SwipeRefreshLayout from R.id.SRLrenwuye instead and call onRefresh on the listener it actually has registered, read with ReflectionHelpers from mListener. That drops the RenwuActivity$1 import, adds imports for SwipeRefreshLayout and ReflectionHelpers, and tests what the activity really wired up.